The home menu still reaches the app through the old PhoneList accessors and the old database record-set call. Those names are being replaced across the app by the newer database and instance accessors. HomeMenu should follow suit so it keeps compiling and shares the same name-based index as the other screens.

Right now HomeMenu builds its shared RecordSet from PhoneList.database().getRecordSet(). Its exit command calls PhoneList.instance().notifyDestroyed(). Other classes are moving to PhoneList.getDatabase() and PhoneList.getInstance(). DetailForm and MainScreen already build their ScrollingEntry panels from getDatabase().getNameIndex(), where the old code used getRecordSet or getNameIndex. If I leave HomeMenu alone, it will probably stop compiling once the old accessors are gone. So I switch the RecordSet source to getDatabase().getNameIndex() and the exit call to getInstance().notifyDestroyed().

The panel wiring doesn't change. The top panel has no neighbours, the middle panel links to the top, and the bottom panel links to both and is the only one that scrolls and drives the timer. All three still share one RecordSet. I still need to check that getNameIndex returns something the RecordSet constructor accepts, as getRecordSet did. A quick check should confirm two things: the home panels show the same entries as before, and the exit command still ends the app.